ActionDispatcher2's invoke switch carries several branches (kinds 3, 4, 9, 18, 20, 22, 23, 24 and 28) that nothing in the project ever constructs. They refer to types that no file in the tree declares, such as QueuedEventBatch, ReviewNotificationCache, TypeConstructor, ErrorFlow and the Unity ServicesRegistry. Because of them the class cannot compile. Kinds that are actually used should keep behaving exactly as now. The dead branches should be set aside, not deleted, so their logic stays readable and can come back if a caller ever appears.

Right now invoke in ActionDispatcher2 is one switch on this.kind that mixes live behaviour with branches no one reaches. The live kinds include 0 (badge body), 5, 10, 19, 21, 25, the streak query and the Timber-logging default. The unreached kinds are 3, 4, 9, 18, 20, 22, 23, 24 and 28. Between them they post a Runnable through MainHandler and filter a QueuedEventBatch down to the first event's owner with take(…, 100). They read packIds and a single cache_review_notification row through the ihb/igb statement pair. They test an instance against a bidmachine internal class and resolve a TypeConstructor into a Descriptor or ErrorType2. They call ServiceProvider.D1 on a ServicesRegistry and build a MergedErrorFlow. As far as I can find, no construction in the tree passes any of these kinds, and each one names a type that no file here declares.

Those undeclared names are what stop the file from building. Kind 24 also drags in two Unity imports just for one call. A branch that can never be chosen still has to compile, so each of these costs something and gives nothing back.

I could try to supply stubs for QueuedEventBatch, ErrorFlow, TypeConstructor and the others, but that means inventing APIs for classes this project doesn't own. I could delete the branches outright, but then their behaviour is gone. Kind 4 has a subtle owner filter with a cap of 100, and kind 18 looks up column indices before stepping, so a missing column throws even on an empty table. I'd rather keep that logic readable. So I'll move the branches verbatim into a separate ActionDispatcher2Cases file that stays out of the build. That matches what is being done for DatabaseQueryFunction with its kinds 0, 18, 19, 20, 22, 23 and 25. I'll leave a one-line comment at the top of the switch listing the moved kinds and where they went. The two com.unity3d imports go with kind 24, since nothing else in the dispatcher uses them.

The edge case that matters is the default branch. After the move, an instance built with one of the removed kinds would fall into the default branch. That branch casts obj to Throwable and logs it, which would produce a ClassCastException or a wrong log rather than the old behaviour. That is acceptable only because no caller constructs those kinds. Before finishing I still need to search every construction site of ActionDispatcher2, including any that pass a computed kind, to confirm none of the nine values can arrive. I also need to check that no remaining case relied on a local or import that lived only in a moved branch. The Java switch has no fallthrough into the moved cases, since each of them ended with return or throw. So removing them doesn't change control flow for any neighbouring kind.

Elsewhere, the imports of QueuedEvent and the notiorch types stay, because live kinds still use them. The other dispatcher classes are getting the same treatment in parallel, and I'll keep the comment wording consistent with theirs.

A test should build ActionDispatcher2 with each remaining kind and check the same results as before. Kind 19 should return a value in 65536..2147483647. Kind 21 should return true only for null. The default branch should log a Throwable. Most basically, the test should confirm the module now compiles without the Unity, bidmachine or flow-builder types on the classpath.